The schema steps for the cache database, versions 1 through 11, are written against base types and calls with unclear names (a_2, g_2, and methods a and y) instead of Room's own migration API. Because of that it is hard to see that these are Room migrations, hard to check what each call does, and they may not plug into the Room database builder as real migrations. The steps should be plain Room migrations that run the same SQL, with the same version pairs and behaviour, so they read clearly and work with Room's migration handling.

Right now every step class, from Migration1To2 up to Migration10To11, extends a_2 with a start and end version, overrides a method named a that takes a g_2, and sends each statement through database.y. The imports come from q4 and db.query, and those names say nothing about what the types are. From how they are used, a_2 behaves like Room's Migration: its constructor takes two versions and it has a single method run against a database handle. y behaves like execSQL, since every call gets a full SQL statement and nothing is read back. I can't be certain what those names are bound to, and that uncertainty is the problem.

The need is plain. Room only runs a step if the step is a subclass of androidx.room.migration.Migration whose migrate(SupportSQLiteDatabase) is overridden. A class that extends some other base cannot be handed to addMigrations, even if that base looks the same. A reader checking these steps against the schema also needs to know that y means "execute this statement." Naming the real types fixes both problems.

I'll import Migration and SupportSQLiteDatabase. Each class will extend Migration with the same version pair it has now, override migrate, and call execSQL where it calls y. One alternative would be to keep the odd names as typealiases, or to add a thin adapter that maps a_2 onto Migration. That would leave the unclear names in every class and add a layer for no gain. The direct rename is mechanical and keeps each step easy to compare with its schema. Nearby code in the project is moving the same way, with Room-style accessor names and the Retrofit builder types now spelled out. So the plain library API fits.

None of the SQL text changes, and neither does the order of statements. That order carries meaning. In 10-to-11 the copy into new_likedTracksTable has to come before the DROP and the rename. In 9-to-10 stationsTable is created before the two tables whose foreign keys reference it, and showalarmtable is dropped only after its rows are copied. The version numbers in each constructor also have to stay as they are, or Room would build a broken path. The existing comments should stay accurate: 9-to-10 drops tables without IF EXISTS, 10-to-11 can fail on a title/artist/userId conflict, and sa_showId becomes TEXT. The override has to match exactly. A typo in the name or parameter type would make each class fail to compile, since it would no longer implement Migration's abstract method.

Beyond this class, whatever builds the database probably passes these instances to addMigrations. That call still needs a look to confirm it takes Migration objects and collects all ten steps. Any other code that refers to a_2 or g_2 for migrations would need the same rename.

A test should use Room's MigrationTestHelper. It should create the database at version 1, run every step up to 11, and validate the result against the exported schema for each version. Two cases deserve their own checks. First, for 9-to-10, a showalarmtable row with an integer sa_showId should come out with a text showId, and sa_id should not be copied. Second, for 10-to-11, liked rows should survive the rebuild with title, artist and userId as the key, and two rows that differ only in trackId should make the copy fail.